Code that asks Guice for a FeedbackHandler through AppSfRestCommonHandlerModule gets nothing usable, because the module has no binding for that interface. Resources and other handlers need localized feedback (missing JSON body, locking failure, method not allowed) and feedback responses with the right status. The handler should be injectable like the lock and cache handlers.

Today the module binds LocalizationContext to its provider and sets up the FeedbackResourceFactory through FactoryModuleBuilder, but it has no binding for the FeedbackHandler interface. Guice cannot create an interface without a binding or an @ImplementedBy annotation, and as far as I can tell FeedbackHandler has neither, so injecting it fails. The fix is one linked binding from FeedbackHandler to FeedbackHandlerImpl, placed with the other feedback wiring. I'm not using a provider method or a singleton scope. The impl probably only needs a LocalizationProvider, which the hosting injector supplies, so a plain linked binding matches how the module's other handlers appear to be wired.

The tests build the injector from this module plus a mocked LocalizationProvider. They should show that FeedbackHandler resolves to FeedbackHandlerImpl next to LockHandlerImpl and CacheHandlerImpl. They should also check that the factory still creates a FeedbackResource and that LocalizationContext is a new instance on each lookup. For the handler itself, the tests should pin the localized message and the 400, 423 and 405 statuses. They should also cover how the response builder picks its status: one shared error status is used as is, mixed errors give 400, infos alone give 200, and an explicit status overrides the rest. Null elements must be ignored.